The GPS check-in helper classes hold their fragment under unclear names, such as a `this$0` field and `gPSCheckinFragment` or `i10` parameters. This makes the permission handler and its siblings hard to read. They should use plain descriptive names, with no change in behaviour.

GPSCheckinPermissionHandler stores the GPSCheckinFragment in a public field called `this$0`. It takes it through a constructor parameter called `gPSCheckinFragment`. When invoked, it passes `getAllGranted()` from the permission result to `onPermissionResult`, so a partial grant counts as denied. The name `this$0` says nothing about what the field holds. I am renaming both the field and the parameter to `fragment`, which matches the field the stop observer and the dialog close listener already use. The constructor assignment and the `onPermissionResult` call change with it. I am not wrapping the fragment in an interface or moving the logic, because the goal is readability only.

The sibling classes get the same treatment: the stop observer, the dialog close listener, and GPSCheckinLocationAction, which also gets `variant` for `i10`. In the close listener the string "this$0" passed to `checkNotNullParameter` stays, since it is only a message. The field is public, so anything outside these classes that reads `this$0` probably needs a look. Existing tests should pass unchanged. A small test could pin down that a partial grant still reaches `onPermissionResult` as false.